PartImageView sometimes sizes itself wrongly, for example at zero or a stale size. The crop scale is then computed from bad dimensions. A posted scaling task can also crash if the bitmap has been cleared before it runs. The view should measure reliably from its given constraints and not crash when no bitmap is set.

In onMeasure, PartImageView computes imgRate from mPartRectF and mBitmap. It then reads getMeasuredWidth() and getMeasuredHeight() to derive limitWidth and limitHeight, but nothing in this pass has set the measured dimensions from widthMeasureSpec and heightMeasureSpec. Those getters therefore return whatever an earlier pass left behind, which is zero on the first layout. So I call super.onMeasure with the incoming specs first. That lets AppCompatImageView record a measured size under the parent's constraints, and the limits come from the current pass. The ratio-based sizing after it stays as it is.

Separately, a Runnable computes scaleRate from getMeasuredWidth() and mBitmap.getWidth(). It runs later than it is queued, so mBitmap can be null by then and would throw. An early return when mBitmap is null covers that. I'd test first-pass measurement with a known part rect and bitmap, and clearing the bitmap before the posted task runs.